The network model wrappers only copy the JSON:API type and id onto a model if that model happens to be a JsonApiModel. Otherwise the values are silently dropped, and relationship identifiers go out with empty ids. Every model should always carry its type and id.

Right now the resource-object wrappers, ResourceObject_TranslationKey among them, build the domain object and then copy type and id only inside a `(this as? JsonApiModel)?.apply` block or an `is JsonApiModel` check. Relationship builders such as Relationships_Translation and Relationships_Project likewise cast to JsonApiModel to read `id()`. If the cast fails, the type and id vanish and the identifier ends up with an empty id. The models are probably now guaranteed to expose `type`, `id` and `id()` directly, so the casts are dead weight, and they also hide real loss. I will assign type and id unconditionally in every `original()` and call `it.id()` in the relationship `let` blocks. After that the JsonApiModel imports are unused and can go.

Most of the edge-case handling stays as it is. A null relationship still omits the member, and a present one with a null id still gets `""`. Each affected wrapper should get the same treatment, and the files not in front of me still need a look. A test should pin down two things. First, `original()` on a TranslationKey resource object carries the payload's type and id. Second, a relationship to an object with an id serialises that id.